The app's network models, QuizResultData among them, still map server JSON keys with the json.JsonKey annotation, but we are moving response parsing to Gson. Gson does not honor that annotation, so snake_case and all-lowercase keys such as "is_won", "totalparticipants" or "wining_token" would not bind and the fields would silently stay null. Every model should map the same keys under Gson.

Right now each field in QuizResultData carries @JsonKey with the exact server key, imported from json.JsonKey. Gson probably ignores that annotation and falls back to the Java field names. Since the keys differ from the field names ("totalparticipants" vs totalParticipants, "is_claim" vs isClaim), nearly every field would come back null or default. The fix that fits the existing shape is to put Gson's own SerializedName on each field with the same key strings. That keeps the declared field names and getters untouched. A custom naming policy would not work: "totalparticipants" is neither snake_case nor camelCase, and "wining_token" is spelled as the server sends it, so per-field names are the only faithful mapping.

I keep every key and type exactly as it is. totalAttempts stays a String here even though QuizItem maps the same key as Integer. The boxed Boolean flags and the null-initialised token lists keep their current defaults. The same swap has to go into the sibling models: QuizWinnerData, ChallengeStats, GiveawayResult, QuizResultItem, QuizItem and UrlInfo. The Gson dependency and the places that build the parser also still need a look. A test should deserialize a sample payload into QuizResultData and check each field. It should include "wining_token" and the lowercase participant counts, and confirm that absent flags stay null.